The useless-file cleaner reports wrong sizes. While scanning, the running total often comes out lower than what was actually found, and after cleaning, the "cleaned" total includes files that failed to delete. Both numbers should reflect only what was really found and really removed.

Both scanners report found sizes through sizeUpdater. It takes scanMutex and posts scannedSize.value plus the new size. postValue sets the LiveData value later, on the main thread, so the next read of scannedSize.value can still see the old total. Back-to-back updates then overwrite each other and the shown total falls short. I'll keep a local runningSize inside the coroutineScope, add to it under the mutex and post that, so the LiveData is only written and never read. The lock also passes `this` as owner. Both scanners share that same scope object, so a concurrent attempt is probably refused as a relock by the same owner. Plain withLock is all that's needed here.

In the cleaning loop, cleaned += child.size and the cleanedSize post happen whether or not the deletion succeeded. I'll move both inside the success branch next to scanMediaFiles. A test should run two scanners together and check that the final scannedSize equals the sum of their sizes. Another should make a delete fail and check that cleanedSize leaves out that file's size.